In the poll view of the vote list, the detail-vote icon has its visibility backwards. It appears when the poll data reports zero total votes and is hidden when votes exist. Users should see the icon only when there are actual votes whose details they can view.

When the poll status is not hidden, the code hides the detail icon if totalVote is zero. Otherwise it shows the icon only when pollData.getTotalVotes() equals zero, and hides it in every other case. That is inverted. The icon gets offered exactly when the poll data says there is nothing to show, and it is suppressed when there are votes. The comment above the branch repeats the same wrong "zero total votes" wording, so the comment and the code agree with each other but both are wrong.

The fix is to flip the comparison to != 0 and correct the comment to say "non-zero". I am keeping the branch order as it is. Reordering would change which case is handled first. The totalVote == 0 check still runs first, and since the comment notes pollData must be non-null on the path that reaches getTotalVotes(), I am not adding a null guard here, though the caller probably needs a look to confirm that. A test should cover three cases. The icon is visible when totalVote is non-zero and pollData has non-zero votes. It is gone when pollData reports zero. It is gone when totalVote is zero.